Keyword search on a category board (such as 儿科) ignores the typed word. It lists every post in the tab, and tapping a hit opens the detail screen with the author's photo instead of the post's page URL. Results should show only posts matching the keyword, keep matching through "load more", and open the right page.

Right now FindSearchTag's loader calls new Forum().getForumHomeInfo(tab, page, pageSize). That call never receives the search key, so the result list is just the tab's home feed. The click handler also reads the row straight from forumHomeInfoList by position, because the adapter's getItem returns null. It passes userInfo.upyunUrl as "photoUrl". That looks copied from the free-forum search, and the official forum detail page probably needs "contentUrl". FreedomSearch has the mirror problem: it sends "contentUrl" where its UserDetails target wants "photoUrl". I'll swap that one back as well.

The fix is to call Forum.getKeyWordsByCategory(tab, key, page, pageSize) so the server does the filtering. Filtering the home feed on the client would break paging, because pages would come back short or empty. In FindSearchTag the click should put the row's contentUrl instead of the photo. The test should seed matching and non-matching posts, then check the first page count. It should then load more until all 25 matches appear, every one starting with the keyword, and check that a click passes "communityId" and the page "contentUrl".